When the effect data list ends up empty, the player effect helper still hands out the previous effect items and filtered data, so the effect picker can show stale effects that no longer exist. The rebuilt items should always match the current data, including the empty case, and they should be ready after the icon paths are prepared and before listeners are notified.

Today buildEffectItems returns early when effectDataList is empty, before it clears effectItems and filteredEffectData. An empty response therefore leaves the old items in place, which no longer match the now empty effectDataList. Moving both clears ahead of the empty check means an empty list yields two empty lists. I also correct the doc comment, which currently promises the unchanged return. I keep the early return itself instead of letting the loop run on nothing, because the loop would probably still add the default entry at index 0, and an empty list is the clearer "no effects" signal.

In the loading callback, buildEffectItems runs inside a nested block before prepareEffectIcons. I move it to after prepareEffectIcons and guard it with data != null. That way it rebuilds whenever data arrives, and still before the final notification that the comment says receivers rely on. Whether the items depend on icon paths still needs a look. A test should load a non-empty list, then an empty one, and assert both lists are empty afterward.